When parameters are loaded from GUA_PARAMETROS, the password stored in PAR_SENHA gets overwritten by the login password from PAR_SENHALOGIN. The parameter object therefore reports the login password as its general password, and the real value is lost. Both passwords should load into their own properties, with a test that keeps them from being confused again.

In ParametrosRep, the loading code that builds the parameter object from the cursor reads KEY_LOGIN into setLogin. It then reads KEY_SENHALOGIN and passes it to setSenha. That is the bug. Whatever PAR_SENHA held is either never applied or is replaced by this later call, depending on whether setSenha is also called earlier. Either way, getSenha ends up returning the login password. The fix is to send KEY_SENHALOGIN to setSenhaLogin. I don't want to drop the line or rename the column mapping, because the login password is still a distinct value that callers of getSenhaLogin need. I still need to check that setSenha is fed from the PAR_SENHA column elsewhere in the same loading routine. If it isn't, getSenha would come back empty after this change.

The current test inserts a row without either password column, so it can't tell the two apart. I'll extend the insert in ParametrosRepTest to fill PAR_SENHA and PAR_SENHALOGIN with different values, "ftp123" and "login456". Then I'll assert that getSenha returns the first and getSenhaLogin the second. Using distinct values matters: with identical strings the test would pass even with the swap still in place. The placeholder count in the insert has to grow to match the two new columns.